The background service's code is hard to follow because several names don't say what they hold. The running totals compared in the blog-post sync are called `total_cat` and `count2`. The daily-profile lookup takes a parameter named `zodiac_id`, although the value is just matched against the `id` column. The network check uses a misspelled local, `isAvaialble`. Anyone reading the sync logic has to reverse-engineer which total comes from the server and which from the local database. These names should describe what they hold, and behaviour must stay exactly as it is.

Inside `GetBlogPostsTask`, each loop pass adds the server's `CatCount` to `total_cat` and the local `db.getSubCatCount(s)` result to `count2`. It then compares the two. When they are equal it calls `db.updateSubCatCount(1,0)`. When the first is larger it stores the difference in `resultCat` and passes that to `updateSubCatCount(1, resultCat)`. The comment already says this compares the server's running total of stories with the stored one, so the two fields are really a server post total and a local post total. I'll name them `serverPostTotal` and `localPostTotal`. That way the `==` and `>` comparisons and the subtraction read in the right direction at a glance.

`matchData_Daily` builds a selection against the `id` column of `daily_profile`. Its parameter name `zodiac_id` suggests a domain meaning that the method doesn't rely on. Calling it `id` matches the column it's compared with. In `isNetworkAvailable`, I'll fix the spelling of the local flag to `isAvailable`. Neither the null check on `networkInfo` nor the `isConnected()` condition changes.

This is a rename only. No comparison, bound, query string or return value changes, and the selection text stays identical apart from the variable name. Both total fields are private and the parameter and local are method-scoped, so no other file should need an edit. `matchData_Daily` is public, but renaming a parameter doesn't affect callers. I considered also restructuring the accumulation, for example resetting the totals per run. That would change behaviour, and whether the fields should persist across task runs still needs a separate look. It doesn't belong in a readability change.

There is little new behaviour to test. A useful check is that the sync produces the same `updateSubCatCount` calls as before for equal totals, a server total above the local one, and a server total below it. For the last case, no update is issued. `isNetworkAvailable` should still return false for a null network and true only when connected. The build will confirm no stale references to the old names remain.